The Robolectric tests for SampleAPP describe themselves as "the five jobs" and number each test's Javadoc as "Job 1" through "Job 5". Those numbers are bookkeeping that tells a reader nothing about the test, and they go stale as soon as a test is added or reordered. The tests also cast the results of findViewById to TextView and ImageView, which the generic findViewById makes unnecessary and which only adds noise. The comments should describe what each test covers without a job count, and the lookups should read cleanly. Behaviour must not change.

Today the class Javadoc for SampleAPPTest calls the tests "The five jobs", and each test's Javadoc starts with a label from "Job 1" to "Job 5". Examples are "Job 1, as a device starts the app" and "Job 3: title, categories in order". The description after each label is already enough. The number only ties each comment to a count and an order, so adding or moving a test would leave the comments wrong. I'm dropping the labels, keeping each description, and capitalising its first word. The class comment becomes "The app from the launcher through SampleAPP's own Intent to the gallery", with no count. The test names and bodies stay the same.

The second cleanup is the casts. launcherOpensSampleWithButtonInThemeFont writes (TextView) app.findViewById(R.id.button2), and the helpers title and picture cast row.findViewById to TextView and ImageView. On current Android, findViewById on both Activity and View is generic and infers its type from the assignment or return type. The casts are redundant and IDEs flag them. I'll remove them and let inference handle it. The other option is to leave the casts and suppress the warning, but that keeps the clutter for no gain.

One thing to confirm first is that the compile SDK this project targets really has the generic findViewById. That arrived with API 26. If the project compiled against something older, removing the casts would break the build. Since the casts are being dropped, I'm probably safe assuming it's new enough, but I'll check the build config. The runtime type check just moves to the implicit cast at the assignment, so a wrong view type still fails the same way, with a ClassCastException. At each of these call sites the target type is clear: a local TextView, or a helper's declared return type. So inference has no ambiguity. I'll leave other findViewById uses in the file, for example inside chained calls, alone unless they also need a cast.

No production code changes, and no new test is needed. What matters is that the existing suite still compiles and the same five tests still pass with identical assertions. That confirms only comments and redundant casts changed.